In the video list screen, the method that fetches the first page of a channel's videos is named as if it set up the title bar. That misleads anyone reading the first-load, retry and pull-to-refresh paths. It should be renamed so its name says what it does, with no change in behaviour.

The private method `initTitleBar` in `VideoListActivity` does no title-bar work. It builds `HttpParams` with the channel's `cid` and `page` set to "1" and requests the first page. Its own doc comment talks about refreshing and resetting the page counter once that page arrives. It has three callers. The error view's retry button calls it after setting "加载中…" and hiding the button. The pull-to-refresh handler calls it inside a `postDelayed` of 1000 ms. The initial setup calls it after `setPullLoadEnable(false)`. Every caller is asking for the first page, so the name is the only thing wrong. I'll rename it to `loadFirstPage`, which matches the comment and the `page=1` parameter.

This is a pure rename. The body, the request parameters and the timing stay as they are, and the three call sites within this file take the new name. Since the method is private, no other class should depend on it. Any tests only need to confirm the first load, retry and refresh still request page 1.